The "on this day" screen has two problems. First, events served from the local cache read differently from the same events fetched fresh, because the server's body arrives URL-encoded and only the fetched copy is decoded. A cached day can show escape sequences such as %20 in its rows. Second, if the user leaves the screen while events are still loading, the fetch keeps running. Its progress dialog stays attached to a window that is gone, and its result can still land on the old layout. Both should behave cleanly, and tests should hold them in place.

Today, when `isCacheFresh(fileName)` is true, the activity passes `readCacheFile(fileName)` straight to `showEvents`. The cache holds the body exactly as received, and the fetched path probably decodes it before parsing. So a second visit shows raw encoded text. The fix is to run the cached content through `URLDecoder.decode(..., "UTF-8")` too, which means catching `UnsupportedEncodingException`. I'll extend the existing cache test so the second served event is "১৯৫২%20-%20দুই". It should read "১৯৫২ - দুই" both on the fetched open and on the cached open, which pins down that the two paths agree.

The fetch side has a different cause. `FetchEventsTask` is a local inside the method, so nothing can reach it later to stop it. The screen also never dismisses `progressDialog` when it dies. I'll keep the task in a field and override `onDestroy` to `cancel(true)` it and dismiss the dialog if it is showing. I'm choosing destroy over `onPause` or `onStop` because the task and dialog belong to this window, not to its visibility. Cancelling on pause would drop a fetch the user only briefly left. With a cancelled AsyncTask, `onPostExecute` never runs, so no rows get inflated into the dead layout.

For the new test, I'll route AsyncTask work through the test's background executor and set the activity up. Waiting on a no-op submitted to that executor lets the fetch get going. Then I pause, stop and destroy the activity and idle the main looper. The test asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the row list is empty. Each test stops its server afterwards.